The scan-directories dialog code is cluttered with noise that obscures what it does. There are redundant casts on view lookups, a pointless cast on a null default value, and throwaway local variables that are used exactly once. This makes the file harder to read and produces IDE and lint warnings. Please tidy it up so the code reads cleanly and those warnings go away. Directory picking, the help video for unsupported providers, the saved-directory count and list rendering must all behave exactly as they do now. This is a readability pass only, with no functional change.

The dialog and its nested adapter work correctly today, but they are written in a verbose style. Every `findViewById` result is cast to its concrete type: `TextView` for the body and the row label, `RecyclerView` for the list, `AppCompatImageButton` for the remove button, and `VideoView` for the view pulled out of the help `AlertDialog`. The call to `getStringSet` passes `(Set) null` as its default. In a few places a value goes into a local that is read once on the next line. Examples are the `obj` from `mDirectoryAdapter.getItem(adapterPosition)` and the `inflater` and `view` locals in `onCreateViewHolder`.

The casts are probably redundant because `findViewById` on views and dialogs is generic in the SDK level this project builds against, so the target type is inferred from the assignment. I will rely on the compiler to confirm that. If any call site fails to infer, that cast has to stay. The most likely spot is the chained `AlertDialog.Builder(...).show().findViewById(...)` call, which depends on which `AlertDialog` class is imported. The null cast on `getStringSet` adds nothing, since a bare null already matches the single `Set<String>` parameter. I am leaving the raw `Set paths` declaration alone because this pass is only about noise, not typing.

I could go further and restructure the click handler or the tree-authority branch. I am deliberately not doing that. A mechanical cleanup is easy to review precisely because it cannot change behaviour. Mixing in logic changes would defeat that. The same reasoning applies to the related cleanup in `SafDocumentFile`, where I am dropping the `(String)` casts on `files.get(...)` and inlining `appDocPath` and the `Context` local in the same spirit. That file still needs a look to confirm `files` is typed so the casts really are unnecessary.

When inlining, I need to keep the evaluation order and the null checks exactly as they are. Inlining `getItem(adapterPosition)` into the `== null` test is equivalent because the value was never used anywhere else. The same holds for `getContext()` passed straight into `loadMetadata`. `Objects.requireNonNull(videoView)` stays, so a missing video view in the help layout still fails loudly rather than silently. The `messageRes != 0` guard around setting the body text is unchanged.

Nothing outside these files should need to change. No signatures, resources or layout IDs move, and `getSavedDirectoryCount` keeps its public static shape and return semantics: the set size, or 0 when the preference is absent.

There is no new behaviour to test, so the important check is that it compiles and that the existing behaviour still holds. A test should pin down that `getSavedDirectoryCount` returns 0 with no stored preference and the set size otherwise. Ideally an instrumentation or UI test should confirm three things. A null adapter item still launches the document-tree picker. A non-external-storage authority still shows the help dialog with its video. Rows still bind their label and remove button.